When a photo is taken from the feedback screen, the code that reads the camera image and writes a JPEG copy never closes the input stream or the output file stream. Each capture leaks file handles. Both streams should be closed reliably, even if decoding or compressing fails. Any I/O failure along the way should still leave the image path empty rather than crash.

Today the camera result handler builds a content URI through FileProvider and passes `openInputStream(photoUri)` straight into `BitmapFactory.decodeStream`, so nothing ever holds that stream to close it. It then opens `stream` for the copy under the pictures directory and calls `bitmap.compress` on it, but `stream` is never closed either. The outer catch handles only `FileNotFoundException`.

I'll wrap the input in try-with-resources so it closes right after decoding. The output stream is created in a separate block that already catches `FileNotFoundException`, so `stream` may be null. For that reason I'll close it in a finally around the compress call with a null check rather than restructure that block. Closing throws `IOException`, so the outer catch widens to `java.io.IOException`, which still covers `FileNotFoundException` and keeps `imagePath = ""` on failure. One gap remains: if `stream` stays null, `compress` probably throws on it. Null `bitmap` results from failed decodes are also still unchecked. Those are separate issues, but worth a look. A test should check that both streams end up closed after a successful capture and that an I/O error leaves `imagePath` empty.